The stop options screen needs a "save as default" action that persists the stop's chosen line rows (stop_options). Today nothing saves those rows from that screen, so a user's line choices are not kept as defaults. The save should also run on the repository's scheduler rather than the caller's thread.

SavedStopsRepository already exposes the saved line options store, a StopLabelRepository, under several names. It is kept as labelRepository, and as optionsStore for the stop details' options load. The stop options' save-as-default code reads the same store under a different field name, lineStore, and SavedStopsRepository has no field by that name today. So the fix is to add a public final lineStore field and assign it the same stopLabelRepository instance in the constructor. The new saver can then call repository.lineStore.saveLabels(options) and subscribe on repository.scheduler.

I could point the saver at optionsStore or labelRepository instead. That would work, but it would not match the name the save path reads, and it would mix the load and save roles under one name. Because all of these fields refer to one instance, reads and writes stay consistent.

A test should check that lineStore is the very instance passed in as stopLabelRepository. It should also check that invoking the saver calls saveLabels with the given list and subscribes on the repository's scheduler. The callers that wire up the saver still need a look.